In the goods history list, a row whose goods has no SKU (the SKU list is null or empty) can show a price and add-to-cart or share behaviour left over from whatever goods that recycled row showed before. Such rows should show no price and react to neither button.

In GoodsHistoryItem's binding, after the image loads, the code reads this.data.getSkuList(). It returns early if that is null or empty. Only past that point does it fill the price texts and set the add-to-cart and share listeners. The early return leaves whatever those views held from their last bind. Because list rows are probably recycled, a goods without a SKU then shows the price of another goods. Tapping its cart or share icon would act on that previous goods too.

I want to keep the early return, because without skuList[0] there is nothing meaningful to bind. Before returning, though, I reset the row's state. I set tv_collection_old_price and tv_collection_new_price to empty strings and clear the listeners on iv_collection_add_cart and iv_collection_share with setOnClickListener(null). I also fold the null and empty checks into one branch so both cases reset the same way. Hiding the views is another option, but then the normal path would need to show them again, which widens the change. A test should bind a row with a SKU and then rebind it with an empty or null list. It should assert that both price texts are empty and that neither icon has a click listener.